The drama search list has fallen out of step with the shared drama data model and the base list-item holder. The model now names the cover image, episode total and drama identifier differently, and the holder exposes its recycler view, module name and module order as plain properties instead of setter methods. As a result the search adapter no longer builds against them. Search results and recommendations need to show the right cover and episode count again, and tapping a result must still open playback for the correct drama.

When it creates a holder, the search adapter calls setRecyclerView on it. In onBind it calls setModuleName and setModuleOrder. It reads drama.coverUrl for the cover, drama.totalNo for the episode count text, and drama.id when it launches DramaPlayActivity. The drama model now names these fields coverImage, total and dramaId. The holder base now exposes recyclerView, moduleName and moduleOrder as properties. The home and home-detail fragments and the new-user tip view are being moved to the same names, and DramaSearchActivity now sets recyclerView, adapterModuleName and needSpannableString on this adapter as properties, so those probably need to be assignable properties here.

I could add compatibility aliases on the model, such as a coverUrl getter that returns coverImage, so that call sites stay as they are. That would leave two names for the same data across several screens, though. The other callers are already moving to the new names, so I update this adapter directly and keep a single vocabulary.

Behaviour should otherwise stay the same. The branch on drama.status == 0 is unchanged. When status is non-zero, the episode total is still appended in both places it appeared before. The launch still passes the identifier as a string, now from dramaId.toString(). Module order stays i + 1. A test should bind a DramaProgress and check three things: the cover loader receives coverImage, the total text is built from total for a drama with status zero and for one with a non-zero status, and a click launches playback with dramaId, the adapter's module name and the position plus one.